Several helpers in the date utility class return wrong results. getWeekOfYear returns the week-of-month of the month's last day instead of the date's week of the year. formatWeekEnd prints the week's start instead of its end. The day-unit difference can come out one short across daylight-saving changes. The default-unit difference ignores the actual times. The month/day span calculation borrows days using a fixed maximum instead of the real length of the month. The offset-and-format helper applies the day offset to years and ignores the year offset. Each helper should return what its name promises.

These are separate copy-paste and logic slips in one class, and each needs its own small fix. getWeekOfYear takes getMonthEnd(date) and reads Calendar.WEEK_OF_MONTH, which has nothing to do with the week of the year. It should set the calendar to the date itself and read WEEK_OF_YEAR. formatWeekEnd calls getWeekStart where it should call getWeekEnd. In the date-offset formatter, both the year branch and the day branch add dayIndex to Calendar.YEAR. The year branch should add yearIndex, and the day branch should add dayIndex to Calendar.DATE.

In the difference method, the UNIT_DAY case truncates milliseconds divided by a day in long arithmetic. Across a DST change, a span of N days can be N×24 minus one hour, so truncation gives N−1. I'm switching to division by a double and Math.round, which absorbs the hour either way. I'm not forcing UTC because the rest of the method uses the default-zone calendars f and t. The default case computes t minus f without ever setting them from fromDate and toDate, so it relies on whatever state the calendars were in before. I'll set both explicitly so it returns the full millisecond difference. The other units may need a look later.

In the month/day span code, when the day difference ds is negative, it borrows c.getMaximum(DAY_OF_MONTH). That is always 31, whatever the month. The borrow should be the length of the month before d2's month, so I step the calendar back one month and use getActualMaximum. That gives 28 or 29 for February and handles year boundaries, because Calendar.add rolls January back to the previous December. I don't know which callers depend on the old wrong numbers, so call sites should still be checked.

Tests should pin down these cases. getWeekOfYear in early January and mid-year. formatWeekEnd returning the end-of-week date. A day difference across a DST transition in a zone that has one. The default unit giving exact milliseconds. A span ending in March where February is borrowed, in both a leap and a non-leap year. And the formatter with year, month and day offsets set separately.